The rental tests pass or fail depending on timing. The happy path taps "start" twice after fixed settling pauses. It does not know whether the cars have reached the map or whether the car card is showing. The app's double-tap guard can also swallow the second tap. The order detail and bill screens are handed back before their data has loaded. The fee page check hard-codes a server host. I want each step to wait for what the user would actually see, so the suite is reliable and does not depend on one server address.

Right now the setup resets two statics through a small reflective `setStatic` helper: `AppUtil.lastTapKey` goes back to 0, and ButterKnife's `DebouncingOnClickListener.enabled` goes back to true. After that, the rent test launches `NewMainActivity`, calls `settle()`, taps `ll_start`, calls `settle()` again, taps `ll_start` a second time, and accepts the dialog. `settle()` only lets the looper run. It says nothing about whether the map markers or the car pager have actually arrived. If the first tap lands before any car is known, the flow breaks. If the second tap follows the first too quickly, the app's double-tap guard keyed on `lastTapKey` treats it as a repeat and drops it.

So I want the test to wait on observable state. Before the first tap, I'll use `expect` to poll the `bmapView` map until `getMarkersInBounds` returns at least one marker for a box around the configured rental location (22.5–22.6, 114.0–114.1). After the first tap, I'll wait until `tv_car_num` exists inside the `viewpager`, which means a car card is showing. The double-tap guard is a problem I can't poll away, because it is about time between taps and not about state. So I'll pause a little over a second, 1100 ms, before the rent tap. The comment will explain that quicker taps count as one. Resetting `lastTapKey` in setup still matters, because a tap from an earlier test must not block the first tap here. I'll keep that reset but write it directly, without the generic helper.

The ButterKnife reset has to go. The app's click handling probably no longer runs through ButterKnife's debouncer once the other files change. If the class is gone, its class literal no longer compiles, and if its `enabled` field is gone, the reflective lookup throws and the catch turns that into an `IllegalStateException` in setup. With only one static left to reset, a general `setStatic` method isn't needed. I still need to check that nothing else in the project refers to the ButterKnife debouncer.

`openCar` and `returnCar` currently return the activity as soon as `shown` sees it. Callers then read fields that the order request may not have filled in yet. I'll have `openCar` wait until `tv_car_num` has some text. I'll have `returnCar` wait until `tv_total_cost` starts with "￥", which is how the bill is formatted once it has loaded. That way every caller gets a screen that is ready, and I don't have to add waits at each call site.

The fee page check compares against one full URL with a fixed host. What matters is that the app opens the page the server names, not which test host the server runs on. So I'll check that the last loaded URL ends with "/static/fee.html". I'll wrap it in `String.valueOf` so that a null, before anything has loaded, simply fails the poll instead of throwing.

Finally, `texts(Activity)` becomes package-visible, probably because another test in the same package wants the same text gathering. The tests should pin down that the rent flow finishes without any fixed `settle()` between taps. They should also show that the detail and bill screens come back only once they have content. A marker check that never passes would point to a changed rental location or a map that never loads, which is worth failing on.